When removeFile receives arguments it cannot parse as JSON, it prints a stack trace and never answers the JavaScript caller, so the caller's promise or callback hangs forever. Malformed input should come back as an error result, so the page can react to it instead of waiting.

Today Removefile reads its arguments, builds a File, and reports OK or ERROR based on whether file.delete() returns true. That path always finishes through actionCallBack.actionComplete. The JSONException branch only calls e.printStackTrace(), so a bad argument means the callback never fires and the JS side never settles. The fix is to send a result from that catch as well. The project already has an ActionJsonException helper in its utils package, so I'll use ActionJsonException.send with a tag like "Files.RemoveFile" rather than building a PluginResult by hand here. That keeps this error shaped like the others, assuming the helper is meant for exactly this case. I still need to check what status it returns.

Other file actions probably swallow JSON errors the same way and should get the same treatment. The ones to review are moveFileToDataPath, removeFileFromDataPath and getDataFiles. Tests should pin down that removeFile with an unusable argument settles with ERROR rather than hanging. The existing tests for OK on a real path and ERROR on a missing file should keep passing.